The DTH picker tests only say the operator and bill flow works in principle. They call performClick on adapter views created off-screen, and on the number row of the confirm dialog. A layout in which the operator logo, once it loads, pushes the bill rows or the buttons off the screen, or covers them, would still pass. The tests should check the screen as a user sees it. The operator tile should be tapped where it is drawn. The confirm dialog's number, bill value and both buttons should be checked as still visible after the logo arrives. Proceeding should be a real tap on its button.

Right now registeredMobileGivesOperatorAndCustomerIdBack picks OrbitTV by calling operators.getView(1, null, lookup.gvOperator).performClick(). That builds a fresh tile outside the grid and fires its click listener straight away. It never shows that the tile in the grid is laid out, visible, or reachable by touch. On the confirm dialog the test calls number.performClick() to finish. That skips the proceed button entirely, and nothing checks that the dialog's contents fit on the screen. The logos load asynchronously, so a drawable arriving late can grow the image and push the rows or buttons out of the window. These tests would never notice.

I want these interactions to go through a shared helper that sibling tests can also use. It should be Screen.shown, which checks that a view is laid out, inside the display metrics, and not covered at its middle by another view. It should also be Screen.tap, which sends ACTION_DOWN and ACTION_UP through the root view at the view's centre. Text has to be measured the way it is drawn for positions to mean anything, so the test gets @GraphicsMode(NATIVE).

Timing is the subtle part. Checking before the logo loads would pass against the small layout. So I first wait with Backend.await until the ImageView's drawable is non-null, and only then check or tap. For the grid that is R.id.operatorLogo on gvOperator.getChildAt(1). For the dialog it is R.id.ivOperator. I use getChildAt(1) rather than the adapter because I need the view that is actually drawn. If position 1 is not attached, the cast or lookup fails early, and that is acceptable.

On the dialog I check that the number, the first row's tvValue and btnPopupConfirm are shown. Then I tap btnLandLineProceed, because that is how a user would continue. The existing assertions still have to hold after the real tap: the selectedPosition is 1, the dialog closes, the activity finishes, and the result intent carries the operator and customer id. If the tap lands on a covering view, Screen.tap fails with that view named, which is the regression I want caught. The same pattern probably fits HeavyRefresh and the promo-code list, so I will apply it there too.